The promotions tests only follow each promotion up to joining it. Nothing checks what a user sees once a round or tournament is published. That leaves room for wrong results and winner screens to go unnoticed. I want coverage for the end state of each promotion:

- Trivia shows the real play time, and someone who quits early still gets a partial result and a place in the ranking.
- The short tournaments show their final ranking or winners.
- Camino A's past rounds list only my rounds, each under its own name and with the city I chose.
- The club special round, the derby and the prize-choice winners tab show their winners.
- The friends' cup hides the invitations notice when there are none.

Today each promotion test in PromosTest stops as soon as the user is participating. The trivia test checks the statistics screen's question count and position but not the time shown. The short tournament test checks the running ranking. The Camino A test only waits for the past-rounds spinner to have entries, without looking at what those entries are. None of the tests puts the app into a state where the round is over, so winner screens, final rankings and per-round history never run under test.

What the tests need is a way to move the current round forward. The fake server exposes setFechaActual, which returns the previous value. I plan to wrap every use in try/finally so it is always restored, because other tests share the server. For each promotion I set the round to one past its end and reopen it through link(...). For the short tournaments that is getFechaFin() + 1. For the club round and the derby it is the round's getOrden() + 1. Then I wait for the winners view to be shown.

The checks should pin down behaviour, not just that a fragment appears:

- The finished torneo corto must still be TorneoCortoParticipandoFragment, showing "EL TORNEO YA FINALIZÓ" and a list that contains my team.
- Tc_p must switch to TorneoCortoPGanadoresFragment, show my overall position as "#" plus getPosicionGral(), and list the other participant's team.
- The club round must reach FechaEspecialXClubGanadoresFragment with a non-empty participants list and the right team name.
- The derby's winner icon must agree with which side's average is higher. I read the two averages from the screen so the test does not depend on fixed numbers.

Trivia gets two additions. First, the displayed mm:ss time must not exceed the wall-clock time since the test began. That catches a time taken from the wrong clock or in the wrong unit. Second, a second player answers one question, backs out, and must see "1 de 3" with position "2 de 2". That ranks a partial play after a complete one.

Camino A is the most involved. I move the repeated "choose the host city" steps into a private elegirSede helper that returns the chosen city. I use it once at round 3 and again at the restored round. Then the past-rounds spinner must hold exactly "Fecha 3" and "Fecha " plus the restored round, in that order: only my rounds, each labelled with its own number. The shown city must be the current one, and picking the first entry must switch it to the earlier city. This covers the case where every entry shows the same round's data. There is one edge case: other tests' users may pick the same round, so the position is only matched as "Posición" followed by digits.

The smaller additions are:

- Clicking the second tab of the prize-choice screen should show "Conocé a los ganadores".
- A cup user with no invitations should have llinvitacionPendCupF gone.

New imports (the two winners fragments) come with this. The app and fake-server code these assertions rely on probably need matching fixes, and I still need to check each of them.